The same recursive search for the Compose root in a window's view tree is copy-pasted into several tests and the AppStart tool. Any fix has to be made in every copy. The tests should share one finder so every window is searched the same way.

Right now AppUpdateTest, CatalogScreenTest, MainActivityTest and AppStart each carry a private or package-level findRoot(View). Each one walks a view tree depth-first. It returns the first view that implements RootForTest and recurses into ViewGroup children in index order. Otherwise it returns null. The copies are identical apart from access modifiers and local variable names. They are used on activity decor views and dialog decor views. Host already holds shared test helpers that reach into framework state, so I'm putting a public static composeRoot(View) there. That is better than a new utility class or leaving one copy visible for the others to import. AppStart's package-private findRoot would only work inside its own package.

The behaviour must stay exactly the same. It returns the first match in pre-order, a leaf that is not a Compose root gives null, and callers keep their own assertNotNull with their messages. Every call site switches to Host.composeRoot, and the duplicate methods are deleted. Their View and ViewGroup imports probably become unused and need a check. The existing dialog and main-screen tests already cover the helper. They should still find a root in both activity and dialog windows.